The widget's "next page" signals are kept in shared sets named addressKeyCache and recentAddressKeys. The names suggest address caching, not pending next-page requests for the hourly and daily lists. Maintainers misread them easily. The names should state what they actually hold.

At present, the daily-next action in BaseWidgetProvider puts the widget id, as a string, into WidgetPrefs.recentAddressKeys, and the hourly-next action puts it into addressKeyCache. After that it calls notifyWidgetDataChanged. In onDataSetChanged, this factory checks whether its appWidgetId string is in recentAddressKeys. If so, it removes the id and advances page by one, so each click advances the page only once. WidgetHourlyFactory does the same with addressKeyCache and pageIndex. The logic works. The trouble is the names, which read like address storage next to widgetAddressKeys and fetchingAddressKeys.

I am renaming the two lists to hourlyNextPageWidgetIds and dailyNextPageWidgetIds and leaving their behaviour untouched. Wrapping them in helper methods is a bigger change than this needs. Every reader and writer has to change together: the provider, this factory, the hourly factory, and probably any other use I find by searching. A test should check that one daily-next click moves this factory forward exactly one page, and that it leaves the hourly page alone.